The wallet screen code and a few related screens are cluttered with explicit casts that add nothing. Values taken from a typed response's data map are cast to the type they already have, and the generated view binder casts found views to View and to widget types. That clutter should go while behaviour stays exactly the same.

In UserMoneyActivity, each onNext receives a CommonResultBean parameterised with the bean it carries, MemberInfoBean or RefoundBean. It then reads getData().get("map") or get("data") and casts the result to that same bean. Since the result is assigned straight to a variable of that type with only the cast removed, getData() probably already yields a map typed by the bean parameter, so the cast is redundant. Dropping it leaves the same values flowing into setMemberInfo, saveMemberInfo and the refund id checks. The null and positive-id guards on refound stay as they are. I keep the keys as they are, "map" for member info and the submitted refund and "data" for the existing refund, because the comments tie each one to its response shape.

The same redundant pattern shows up in BuyCouponCheckoutActivity, BuyCouponActivity and the UserMoneyActivity view binder, so I clean those in the same pass. In the binder, findRequiredView is assigned to a View without a cast, and castView is assigned to fields of several widget types, so castView probably infers its return type from the target. That makes the LinearLayout, TextView, CustomTitleView and RiseNumberTextView imports unused. The check is simply that the project still compiles and the screens bind and show balances as before.